The project does not build. Several generated binding classes, including AccountFormBinding, FormBinding9, CustomRowTextViewIncludeBinding, TransactionItemBinding and SwipeTabsBinding3, call binding adapters that this adapter file does not provide. The missing adapters cover four things: text with a fallback value, text formatted by a price format, an icon loaded at a fixed size, and tabs that stay locked while loading. Each needs an implementation that behaves the way the surrounding UI already does, so the build succeeds and those screens render and act as designed.

The file already holds a family of top-level binding adapters: `setNeutral`, `setEnabled`, the Glide-based image loaders, and number formatters such as `bindNumberText`, `bindTruncateNumber`, `bindSixDecimalText`, `bindMoneyTextRounded`, `bindMoneyText`, `bindPercent` and `bindNumber`. The generated binding classes call a few more static functions with particular argument lists. Those functions do not exist, so compilation fails. What I have to do is provide each one with a signature the callers match and behaviour that fits the existing UI.

The fallback-text adapter from the account form is simple: set the text, or the default when the text is null. The formatted-text adapter carries more weight. Rows in FormBinding9 and the custom-row include show values that CustomRowView.setValueWithFormat would format. I don't want to write new formatting, so I map each PriceFormat case onto the adapters already in this file. Grouped price uses `bindNumberText` with the possible-null label. Truncate uses `bindTruncateNumber` with false. The remaining cases go to the six-decimal, rounded rial, rial, percent and number adapters. Percent and number-percent parse the string through `DateFormatter.toDoubleOrNull`. Any other format, or a null one, sets the raw text. I still need to check this mapping against setValueWithFormat case by case, especially which truncate flag that method passes.

The callers pass a second value for range rows, but no format case reads it. I'll accept it and leave it unused rather than invent range formatting. The generated Java code calls the function with different numbers of arguments, so I mark it `@JvmOverloads` and give `format` and `possibleNull` null defaults. That produces the overloads Java needs instead of me writing each variant by hand.

For the transaction icon I copy the existing `loadImage` chain: Drawable target, hardware bitmaps disallowed, centerCrop, the error placeholder, and a signature built from the key or, if the key is null or blank, the rounded five-minute timestamp. The only addition is `.override(size)` so the image is decoded square at the requested pixel size. Reusing the same cache-signature rule keeps its refresh behaviour the same as the other loaders. For the tabs, I lock switching while loading by setting `isEnabled = !loading` on each tab's view for every index below `tabCount`. This needs the TabLayout import, and using the null-safe `getTabAt` means a missing tab is simply skipped.

A test should check that the fallback is used only when the text is null. It should check that each PriceFormat produces the same string as CustomRowView does for the same input, and that a null format writes the text unchanged. Non-numeric input on the percent and number paths should not crash. Calling the tab adapter with true and then false should leave every tab view disabled and then enabled again.